The multi-select option adapter inflates its row layout, finds its views and resolves the label colour through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The lookups should go through the named generated resource references so they stay correct and readable.

In MultiSelectOptionAdapter.j, the view holder is built from a layout inflated by raw integer ID. The row RelativeLayout, the AppCompatCheckBox and the label TextView are also found by literal integers, and so is the theme attribute passed to ThemeColors.getColor for the label colour. Those numbers are only valid for one particular build of R. If they drift, the result is a wrong view, a ClassCastException on the casts, or a null label that would then crash on setTypeface. The same cleanup is happening across the related chat holders, listeners and drawable suppliers, so this adapter should follow suit rather than keep a local constants table, which would just hide the same fragility.

I'll swap each literal for its symbolic name: R.layout.siq_item_multi_option, R.id.siq_multi_row, siq_multi_check and siq_multi_label, and R.attr.siqColorOptionText. The logic, casts and font setup stay as they are. These names probably still need to be checked against the actual layout XML and attrs declarations so each reference resolves to the same resource it did before. A test should inflate a holder and assert that rowLayout, checkBox and labelView are non-null, have the expected types, and that the label picks up the themed colour.